The shop-job tests sometimes grab the wrong dialog when they type the money password. If a reply's dialog from an earlier step is showing on top of the password dialog, the helper looks at that one and fails or waits for nothing. The helper should always find and use the password dialog, whatever else is open.

Today moneyPassword waits until dialog() is non-null, has R.id.edit_pwd and is showing. It then takes dialog() again as the password dialog. dialog() is probably the latest dialog shown. A reply's dialog from an earlier step can pop up after the password dialog, so the newest dialog lacks edit_pwd. The wait then never ends, or the type and tap go to the wrong window. BetTest already has a private dialogWith(id) that walks the shown dialogs from newest to oldest and returns the first one showing that has the view. ChatJobsTest has its own loop doing much the same thing. SettingsJobsTest likewise keeps a private running() that other tests could use.

I'll move dialogWith and running into JobSteps as public static helpers. BetTest, ChatJobsTest, SettingsJobsTest and this file then share them instead of copying a third version. moneyPassword will wait until JobSteps.dialogWith(R.id.edit_pwd) is non-null, then type into and click buy_btn on that dialog. An earlier password dialog that is still showing could be picked too, but newest-first order favours the fresh one. The shop tests that go through moneyPassword should keep passing even when a result dialog lands on top.